The tests in SportsVideoTest have comments that begin with an "M11:" tag, such as "M11: download to .tmp, progress to the page, done: .mp4". The tag is an internal milestone label. It tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour under test, so they stay clear for anyone who reads the suite later.

Four test comments in this class start with "M11:". They sit above downloadProgressThenFinish, downloadRules, sendPostAndLinks and failedDownloadReportsError. The text after the prefix already says what each test covers: the .tmp to .mp4 download flow, stop and permission rules, sendPost replies and link routing, and the failed-download report. The prefix only ties each test to a planning milestone, and that is noise once the work is done. I'll drop the "M11: " prefix and keep the rest of each comment word for word. That way no description changes and no test logic is touched.

I'll only edit comments. The assertions, the js(...) calls and the file names like "1_2_run.mp4" stay as they are, so no test should behave differently and no new test is needed. No other files are changing. I still need to search the project for any other "M11" mentions, so the cleanup is complete and doesn't leave a mix of tagged and untagged comments.